Two rounded-corner transforms with the same radius but different corner types are treated as the same transformation. Glide can then serve a cached bitmap rounded on the wrong corners, for example all corners instead of only the top ones. Transforms that differ in corner type should never share a cache entry.

Right now equals in GlideRoundedCornersTransform checks only mRadius. updateDiskCacheKey writes only the radius, cut to an int. Glide uses equals/hashCode for its memory cache key and the digest for the disk cache key. So a transform that rounds only some corners collides with one that rounds all of them at the same radius. The comment even states that the corner type is left out of both. The fix is to make mCornerType part of equality and to feed it into the digest. For the digest I want mCornerType.name() encoded with CHARSET rather than the ordinal, so that reordering the enum does not quietly change or collide keys. I still need to confirm that CHARSET is defined for this class and matches what the other key bytes use.

hashCode still needs a look. Hashing only the radius stays consistent with the new equals, but mixing in the corner type would spread entries better. If the key also draws on an ID string, that should be checked for the same omission. A test should pin down three things: two transforms with the same radius and different corner types are not equal and produce different digests, the same radius and type stay equal with identical digests, and equals stays false for a non-transform object.